The "my" tab Robolectric tests (funds, verification, personal tab, comments and coupons) each run in native graphics mode and save screenshots partway through their flows. None of them assert anything about those images, so the tests probably pay for native rendering only to leave files behind. FundsTest and VerificationTest also each carry their own identical private helpers for waiting on a text view's content and filling an edit field. The suites should run without native graphics or screenshot output, and share one copy of those helpers, so the tests stay lighter and don't drift apart.

Right now FundsTest, VerificationTest, PersonalTabTest and CommentsCouponsTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and scattered through their test methods are calls to AppTestSupport.screenshot with names like "funds", "recharge", "withdraw", "details", "hub", "country", "phone", "email", "mytab" and "comments". The screenshots sit between real assertions, but nothing reads them back. As far as I can tell, the native graphics mode is there only so those captures render. If I drop the captures, the annotation has no job left, so both go together. The remaining checks are on text, visibility, toasts and recycler row counts. Those work on the view tree alone, so they probably hold without native rendering.

The second problem is duplication. FundsTest and VerificationTest each declare a private static shows(Activity, int, String) that returns a Callable<Boolean> comparing text on the decor view with an expected string. Each also declares a private static type(Activity, int, String) that casts the view to EditText and calls setText. The two copies are identical. MyTabSupport is already the shared helper class for "my" tab tests and already provides tap, rows, tapRow, list and call. I'm moving both helpers there as package-private statics, and the test classes will pick them up through static imports next to the existing import of MyTabSupport.tap. The call sites keep their names and arguments, so the test bodies stay the same apart from the screenshot lines. I considered putting the helpers in AppTestSupport, since that is where text and click live. But the tests that use them are all "my" tab tests already leaning on MyTabSupport, so keeping the helpers with the rest of that support code reads better. Inside MyTabSupport, shows has to call AppTestSupport.text explicitly, and the class needs an EditText import.

After the move, imports need tidying. VerificationTest no longer uses EditText, so that import goes. FundsTest still needs EditText for typeKeys, which dispatches key events from the virtual keyboard map. Both files keep their Callable import, and whether each still uses it needs a quick check so nothing unused is left behind. The GraphicsMode import disappears wherever the annotation does.

While I'm in FundsTest, the recharge test types "10.5" key by key into recharge_number, and nothing there explains why. I'll add a short comment that the field accepts digits only because the screen reads the amount as a whole number. Then a reader knows the decimal point is expected to be filtered out and won't "fix" the input.

AppTestSupport.screenshot may end up with no callers at all once these tests stop using it. It still needs a look: if nothing else uses it, it could go, along with any image output handling it does. Other test files outside this group might also use native mode or screenshots, and I'll search for those before assuming this cleanup is complete.

For verification, no new test is really called for, because behavior is the point. Every existing assertion in these four suites should pass unchanged under the default graphics mode. That covers the balance match between the tab and the funds screen, the withdraw conversion regex, the toasts after binding phone and email, and the pull-up paging in fund details. The shared shows and type must behave exactly like the private copies they replace, and the existing waits and field entries already pin that down.